The Robolectric test classes in com.obvavex.earn, this one included (the hot-start test, Job 4), each carry the same long block of imports, and most of those imports go unused in any given file. That hides what each test really depends on and triggers unused-import warnings. Each file should import only what it uses.

Each test class seems to have begun as a copy of one shared header. It imports every assertion, the clipboard and Uri classes, AppDatabase, LocalInfo, PublicInfo, UserConfig, UserInfoEntity, RuntimeEnvironment and BackendStandIn, whatever the class actually exercises. As far as I can tell, the hot-start test only needs assertEquals, assertTrue, Intent, SplashActivity, SplashHotActivity, Constants, MainActivity and the JUnit and Robolectric runner types. I'll trim it to that set and do the same for the sibling files (privacy gate, deep links, user store, module wiring), keeping whatever each one really references.

The alternative I considered is a shared base class or one common import file. I don't want that, because it keeps the coupling this cleanup is meant to remove. The risk is dropping an import a file still uses, for example BackendStandIn or RuntimeEnvironment in some of them. The compiler will catch that, so after trimming, every test class must still compile and run with its behaviour unchanged.